When the lock pattern screen is recreated, for example on rotation or after the process is restored, it currently carries the user's first, unconfirmed drawing and the retry count over in its saved state. The drawn pattern should not be written into saved state at all. A recreated screen should simply start fresh, asking for a new pattern in create mode or for the unlock pattern otherwise.

Right now onSaveInstanceState puts mRetries and mFirstPattern into the bundle, and onCreate reads both back when savedInstanceState is non-null. It then picks the info text from mFirstPattern: in create mode it shows alp_msg_confirm if a first pattern came back, and alp_msg_draw_new otherwise. The effect is that the raw cell sequence of a half-finished pattern is kept as a char array in the instance state, which the system may hold after the activity itself is gone. I want that drawing to live only in the activity's fields. So I drop the STATE_RETRIES and STATE_FIRST_PATTERN keys, the restore block and the onSaveInstanceState override. The info text then depends only on mCreate: alp_msg_draw_new for create, alp_msg_draw_to_unlock otherwise.

I considered saving only mRetries and dropping just the pattern. I decided against it because a half-restored state is harder to reason about, and that counter's only reason to be saved was the same "don't reset on recreate" note. So after this, recreation resets both fields to their defaults. In create mode the user has to draw the first pattern again, and the confirm prompt is never shown after a rebuild. Whether the manifest handles configuration changes for this activity probably deserves a look, since that decides how often this happens. A test should recreate the activity after the first drawing in create mode. It should then check that the info text reads alp_msg_draw_new, that a fresh drawing is treated as a first pattern rather than a confirmation, and that no pattern data shows up in the saved bundle.